MemberClubWashTest keeps its own teardown that drops HTTP answers still queued when a test ends. That cleanup should not live in a single test class. The class should rely on the common test lifecycle to isolate tests, so the same rule holds everywhere and is kept in one place.

Right now MemberClubWashTest has an @After method, dropPendingAnswers, that calls cancelAll with a match-everything predicate on AppManager.getInstance().httpRequestQueue. Its comment says the point is to stop answers still on their way to the screen from reaching the next test's app. That worry is real for any test extending AppTest, not only this one. A per-class hook hides that and tends to get copied. I mean to delete the method and the org.junit.After import it needs, and leave the member helper and the tests unchanged.

This is only safe if AppTest, or whatever builds a fresh AppManager between tests, already stops stale responses. That is probably true, but I still need to check it, because nothing else changes here. If it does not, the cancel has to move into the base class rather than just disappear. To confirm, I should run the whole class in its normal order, several times, and make sure no dialog or state from an earlier test's late answer shows up in a later test.